In `solvesCase`, the check "is every face solved, apart from the OLL-free stickers" is written out twice. It appears once for the cube as it stands and once for each extra U-layer turn. Both copies must stay identical, and they are hard to read. This is a cleanup: collapse the duplicated check into one place so that acceptance of a custom algorithm behaves exactly as it does now.

Right now `solvesCase` builds a cube from the case setup, a pre-AUF (none, U, U2 or U') and the cleaned custom algorithm. It then decides that the cube counts as solved if every sticker equals its face's center at index f * 9 + 4, or is exempted by `free(f, i)`. If that fails, it copies the cube, applies each of U, U2 and U', and runs the same nested all-check again against `turned`. The two copies are duplicates in all but the variable name, so a future tweak to the rule could change one and miss the other.

I'll add a local `solved(cube: NxnCube)` next to `free` that holds the check once. Both the untouched cube and each `cube.copy().apply(u)` will go through it. This keeps the post-AUF logic as it is and does not fold it into the pre-AUF loop. The blank-custom guard and the `runCatching`/`getOrDefault(false)` handling of bad notation stay the same. Tests should pin down that an OLL case still passes with the side stickers of the top row left free, that a PLL solved only after a final U2 still passes, and that a wrong algorithm still fails.